When the amount-load plugin fills in bank amounts on submit, it fails with a null pointer error whenever the balance direction value is missing. It should handle a missing direction without crashing, so the form can still be submitted.

Right now the code calls equals on iBalanceDir to check for "1" (debit) or "-1" (credit). If iBalanceDir is null, for example because the account record has no balance direction, that call throws a NullPointerException. Submit handling then stops before either bankget or bankpay is set. I want a null direction to simply match neither branch, and that is also what happens today for any other unexpected value.

The smallest fix is to turn each comparison around so it reads "1".equals(iBalanceDir) and "-1".equals(iBalanceDir). A literal is never null, and equals returns false for a null argument. I could add a separate null check instead, but that changes more code for the same result. The debit and credit branches stay exactly as they are. A test should feed in a null direction and confirm it doesn't throw and that bankget and bankpay keep their values. It should also confirm that "1" and "-1" still route db1 and db1s the way they do now. It's probably worth checking whether objiCreditAMT_F can be null too, since its toString call could fail the same way.